The centre-crop code in the image loader utility computes its horizontal and vertical crop offsets with casts to int that do nothing, and the IDE and lint flag them as redundant. The same pattern appears in both crop branches here and in the sibling loader that shows a loading state. I want this noise removed so the crop logic is easier to read. Cropping results must stay exactly the same.

In both scaling branches, when the bitmap needs a centre crop, the code zooms it with ImageUtil.zoomImage by scale. It then takes half the overflow between the zoomed bitmap and the ImageView drawable's intrinsic size as the x and y offsets for Bitmap.createBitmap. The cast applies only to the parenthesised difference. That difference is already an int, because getWidth, getHeight, getIntrinsicWidth and getIntrinsicHeight all return int. The cast does not reach the division either, which is already integer division and truncates toward zero. So I can drop the cast and nothing changes: same types, same arithmetic, same offsets, including when the overflow is odd. I am not adding a float cast or any rounding, because that would change where crops land.

The same cleanup belongs in the loading-state loader's two crop branches. That class also has a calculateScale call whose result is discarded and a needless reassignment of bitmap in the rescale branch, which I want to tidy at the same time. I should also search for the same idiom elsewhere. A test should check that the offsets stay the same: a 200x100 image scaled to cover 100x100 gives x = 50 and y = 0. An odd overflow should still round down to the same value as before.